The trip-card view binder does not compile against the current helper modules. Two imports point at package paths that no longer resolve, and two helpers are used as properties when they are functions. The card should build again, and keep showing the trip with the correct vehicle type and the score progress as before.

The binder imports getServicesTitleRes from a bare analyticstitles package and orDefault from vehiclecompat. Both now have to come from the app-namespaced packages, app.bratenia and app.vehicle.compat. The calling code also treats daType.orDefault and score.getValueOrZero as properties. Those helpers are functions, probably extension functions, so both call sites need parentheses. I am not changing behaviour: showTrip still gets the defaulted vehicle type, and scoreProgress.progress still gets zero when the score has no value, as the existing comment says.

I prefer fixing the imports and call sites over adding property-style aliases in the helper modules. Aliases would spread a second API and hide the real function signatures. Other binders that use the old package names or property syntax probably need the same fix, so I still need to check them. The compiler is the main guard here. A small test that binds a trip with a null or valueless score should confirm that progress is zero, and that a missing daType falls back to the default.